Reading the phone's preferred network list in PreferredNetworksScreen updates the Swing list model and list selection straight from the thread that queries the phone, not from the event dispatch thread. That risks glitches, exceptions or lockups in the UI while the list loads. List updates should happen on the UI thread, with the same loaded rows and first-row selection as today.

Right now the loading method clears `model`, queries `getPreferredOperators()`, calls `model.addElement` for each operator, then checks `model.getSize() > 0` and calls `list.setSelectedIndex(0)`. It also opens a `ProgressChooserMonitor`, so it probably runs off the EDT while the phone reply arrives. Touching a `DefaultListModel` or `JList` from that thread is not allowed in Swing. The clean fix is to post each mutation with `EventQueue.invokeLater`. I won't use `invokeAndWait`, because blocking the worker on the EDT for every row gains nothing. I also won't move the phone query itself onto the EDT, since that would freeze the screen.

Because updates are queued, `model.getSize()` read from the worker no longer reflects the rows it has posted. So I count the rows in a local `added` counter and base the selection on that. Each row is built into a final local before it is captured, so the runnable adds the right `NetworkListCellData`. The clear, the adds and the select all go through the same queue in posting order, so the selection still lands on the first row. A test should check that the list ends up holding exactly the operators returned, with index 0 selected, and no selection when the reply has none.